AltitudeSeries no longer builds against the shared series base class. It calls Range accessors by names the class does not offer, and it marks subtractBaseline as an override of something the base does not declare. It should compile again, with altitude lookups and baseline subtraction working exactly as before.

The altitude lookup asks findRange for a Range and reads it through exactIndex(), lowerIndex() and upperIndex(). The Range in SeriesBase exposes those values only as getExactIndex(), getLowerIndex() and getUpperIndex(). The pause series are moving to the same getters and from count() to size(). So I rename the three calls and keep the mapping as it is: after still comes from the lower index and before from the upper one, even though the local names read oddly. I could add alias methods to Range instead, but that would leave two names for one value. subtractBaseline carries @Override, and SeriesBase probably declares no such method; I still need to confirm that. Declaring it in the base just for this one subclass would be wrong, so I drop the annotation and keep the method.

Behaviour must not shift. A test should pin down three things. An exact hit, where getExactIndex is above -1, returns that point's stored altitude. Between points (2, 100) and (4, 120), input 3 gives 110 when the lower point is a Stop or AutoStop. Otherwise the lower point's altitude is held. subtractBaseline should still return the value minus interpolate(value).